When a user takes a seat in a group buy and pays by Alipay, but the payment does not go through (for example, the Alipay app is not installed), the app still moves on to the pay result page. That page must not claim the group has formed, because the new seat is unpaid. Users need to see that the payment failed and that the group is still open, not a false success.

Right now the only pay-result coverage is payResultShowsMyGroupFormed. It uses user 10001's seeded 3-person group for goods 504, where every seat is taken and paid. Nothing covers the path where the Alipay SDK answers "not paid" and the confirm screen still hands over to SpellGroupPayResultActivity. I suspect the result page decides "formed" from seats taken rather than seats paid, so a freshly taken but unpaid seat could tip a group into looking formed. I still need to check exactly how the result page and the backing data count a seat. Whatever I change there has to treat only paid seats as filling the group. The 504 case must keep saying "formed", since its seats are all paid.

For the test, I log in and open SpellGroupConfirmOrderActivity for goods 501 with group 7001, price 3990 and address 1. I wait for the address name 林小美 to load, tap tvPay, and run until the result activity appears. The test should pin three things: the toast reads 支付失败, the title loads as 玻尿酸补水面膜 10片, and the top image iviTop is created from R.mipmap.gxn, the not-formed state. I'll also reword the 504 test's comment so it says the group is formed because the seed has every seat taken and paid.